Callers across the app format numbers for display by passing them into a free-standing `toPrettyString(...)` call. That reads awkwardly inside string templates and long argument lists. The wanted outcome is to call it on the number itself, without changing any displayed text.

In `DashBoardSubItem`, `unit.unused` and `unit.total` are formatted by wrapping them in `toPrettyString(...)`. The results go into `getStringCache` and the "out of" `String.format`. The same wrapping pattern appears at call sites elsewhere, such as VAT labels, payment amounts and transfer history. Nested inside templates like `"(+${toPrettyString(vat.toDouble())}% ..."`, the wrapping hides which value is being formatted. I want the formatter to be called as an extension on the number, so each site reads `unit.total.toPrettyString()`.

This is a mechanical rewrite of the call sites. The formatting logic should stay as it is. The shared helper's signature probably needs to become an extension receiver, and every remaining caller has to be updated at the same time, or the build breaks. One edge case is nullable expressions such as `planDetails.setUpFees ?: 0.0`. These need parentheses before the call so the elvis is applied first. A test should pin down that whole and fractional values print exactly as before.